The top bar state type no longer accepts the old `navigationState` argument, so the booking user-details screen stops compiling. The screen must still lock its back control while user details are saving and unlock it afterwards, so users cannot leave mid-save.

When the save starts, the presenter disables the sign-in control, puts the save button into `ViewState.Progress`, and pushes a `TopBarViewState` built with `navigationState = ViewState.Disabled.Static`. It also sets `backAllowed = false` so `handleBackPress` consumes back presses. In `doFinally`, which runs on success, error or dispose, it restores sign-in, sets the save button to `ViewState.Default.Save`, pushes a top bar with `navigationState = ViewState.Default.Static`, and sets `backAllowed` back to true. With that parameter gone from `TopBarViewState`, both calls break.

The state I care about is the back control, so I use the `backButton` argument for both the disabled and the default state. Another screen uses `navigationButtonState`, and I should check how the reworked type handles the two before settling on this. Whatever I pick, the two calls have to use the same argument. Otherwise `doFinally` would not undo the lock it set. A test should check that saving pushes a top bar with the back button disabled, and that success, error and dispose each restore it to `Default.Static` along with `backAllowed`.